The LBS map screen crashes when the application has no home result, for example when the home data failed to load or has not loaded yet. The location client is only built when a home result exists, but the rest of the activity lifecycle (creation, resume, pause, destroy) assumes it is there, and the ad setup also reads from the home result. Opening this screen without home data should not crash. It should come up without the location and ad features and close cleanly.

Today `init()` reads `home` from `WiseSiteApplication.getContext().getHomeResult()` and builds `mLocationClient` only inside an `if (null != home)` block. Everything after that assumes success. `onCreate` goes on to register `mBroadcastReceiver` and runs the rest of its setup. That later setup reaches code that reads `home.getLbs().getAdvs()` without any check. `onResume` calls `mLocationClient.isStarted()`, `onPause` calls `mLocationClient.stop()`, and `onDestroy` unregisters the listener, stops the client and unregisters the receiver. A null `home` therefore throws in several places, starting with the ad setup during creation.

The fix is to treat `home` as the one flag for whether the screen was fully set up. In `onCreate`, I return right after `init()` when `home` is null, so the receiver is never registered and the ad code never runs. In `onResume`, `onPause` and `onDestroy`, I guard the location-client calls with the same check. In `onDestroy` I also put `unregisterReceiver` under that guard, because calling it for a receiver that was never registered would throw. I could check `mLocationClient` for null instead, but the receiver registration is also tied to the early return, and `home` is the real precondition. Keying everything on `home` keeps the pairing between register and unregister consistent. The `mapManager` and `mSlidAdvThread` cleanup already check for null, so they stay outside the guard. The comments in `init` and before the advs lookup need rewording to match.

A test should open the activity with no home result and check that it survives resume, pause and destroy without an exception. A second test should confirm that behaviour with a valid home result is unchanged.